The GraphQL selection definitions for the createSSOToken mutation, and the other selection sets alongside it, build non-null field types through the `CompiledGraphQL._notNull` helper. They should instead construct the non-null type directly, the same way everywhere. Each field's type and its non-null status must stay the same.

Right now `CreateSsoTokenSelections.selections` builds a single `createSSOToken` field. Its type comes from wrapping the String custom scalar with `CompiledGraphQL._notNull`. The sibling selection classes use the same pattern: DirectDownload, ReportPlayer, OAuth2PKCEInit, OAuth2Login. I want to construct `CompiledNotNullType` directly around the inner type. That removes the dependency on the helper and makes all the selection files look alike. I prefer a direct constructor call over writing a local helper because this is a one-line change per field and it keeps the wrapping explicit.

In this file the only change is the constructor call and the matching import. The `CompiledGraphQL` import can probably stay for now. Nullable fields elsewhere, such as `state` and `authorize_url`, must stay unwrapped. A test should check that the `createSSOToken` field is still named that way and that its type is a non-null wrapper around the String scalar.